The app deserializes JSON through its own in-house JsonParser wrapper in many places: intent extras in the detail screens, server responses, and cached metadata. We want all of these to go straight through the standard Gson library. That leaves one parsing path to maintain, and the custom json package no longer needs to be used.

In MyIdeasDetailsActivity, the "image_data" extra is logged and then turned into an ImageData by building a JsonParser from the app's json package and calling fromJson with the class. The same wrapper appears across the other screens and in DialogHelper, usually with a TypeToken-derived Type. The calls already use the fromJson(String, Class) and fromJson(String, Type) shapes that Gson exposes, and TypeToken is already imported from Gson. So the wrapper probably adds little on top of Gson, but I still need to check whether it sets custom options such as naming policies, adapters or leniency.

The plan is to replace the import with com.google.gson.Gson and construct a Gson where JsonParser was built, leaving the surrounding null checks untouched. I am not adding a shared Gson instance because each call site is one-off. A test should check that a known image_data string still fills the ImageData fields as before, and that malformed JSON fails the same way it did with the wrapper.